The cache-purge loop in ESBClassLoader, which runs when a package is disabled, iterates with a raw Iterator and casts each key to String. This raises unchecked/raw-type warnings and reads poorly. The loop should be type-safe, with no warnings and no change in behaviour.

When a package event is DISABLED, the loader walks the keys of loadedClasses with a raw Iterator. It casts each key with (String), looks up the CacheEntry, and compares that entry's package name with the disabled package's name. The cast exists only because the iterator has no type parameter. The keys are probably declared as String, since the lookup and the debug message treat them that way. I should confirm the declared type of loadedClasses before relying on that.

The smallest fix is to declare the iterator as Iterator<String> and drop the cast. I keep the explicit iterator rather than switching to an enhanced for loop. The loop body is probably removing entries, and that has to go through the iterator to avoid a concurrent modification failure. Behaviour should be the same as before, so existing tests covering package disablement are enough. A useful check is that disabling one package purges only that package's cache entries and leaves other packages' entries in place.